The SVGA animation listener in the mounts package fails to compile. It imports the gift animation listener under a `$`-joined class name, and it calls `onAnimationPlay` and `onAnimationError` on it. Neither matches the listener interface as it is declared now. Mount animations should again report their start and finish to the owning view, so the room can sequence effects correctly.

Right now `SvgaAnimationListener` imports `GiftAnimationView$OnAnimationListener` as if it were a top-level type. On each `onPlay` and `onError` event it reads `owner.animListener` and, if that is non-null, calls `onAnimationPlay` or `onAnimationError`. The interface is nested, so Java source needs to refer to it as `GiftAnimationView.OnAnimationListener` and import the outer class. The callback names also have to match the interface's declared methods. I take those to be `onAnimationStart` and `onAnimationEnd`, but that still needs a look at `GiftAnimationView`. I'll map play to start. I'll map error to end, because the owner probably only needs to know when the animation is no longer running, and there's no separate error callback to use instead of adding one. The load events stay untouched, and the null check is kept so a missing listener still drops the event.

Other places that use the `$` form or the old method names probably need the same fix. The type of `owner.animListener` must also be the nested interface. A test should check that `onPlay` calls `onAnimationStart` once, that `onError` calls `onAnimationEnd` once, and that nothing throws when `animListener` is null.